The budget template model interface is an empty marker, so callers cannot read a template's per-metric cell styles, its hidden (viewpoint) dimensions and members, its dimension views or its base info. The metric style settings page needs these to show the template's existing formats.

Today ITemplateModel declares nothing, so a template model is opaque to anyone holding only the interface. The metric style settings dialog has to pick up the template's stored metric styles and apply them over the per-datatype defaults. A parser that turns the cached "TemplateModel" JSON into a model can only hand back something useful if the interface exposes the data. I'm adding accessors for the metric cell style list, the viewpoint dimension entries plus an add method, the dimension-to-view map, and TemplateBaseInfo. That way consumers depend on the interface rather than on the concrete fixed-template class. I'm keeping the existing spelling "dimemsionViews" and "viewpointmembentry" because those are the JSON keys being read.

Every implementation now has to provide these methods. The fixed template model will, and any other implementors probably need a look. The getters should never return null so that missing JSON sections are harmless. Tests should pin down that template styles override the defaults, and that the defaults apply when no template model is cached.